The networking code in PacketIo and Environment uses misleading or meaningless parameter and variable names. Examples are a "sessionKey" that is really a message name, a "readyState" that is really a timeout in milliseconds, and throwaway names like "argh" and "arf". Also, the packed-message check compares against a bare number. These should be renamed to say what the values mean, so the protocol code is readable and maintainable. Behavior must not change.

In PacketIo, writeMessage takes a String parameter named sessionKey, but it is only written with writeUTF after the command char. Environment.send passes the message name there, so it should be called name. testConnection's readyState is handed to ConnectionFactory.open and OpenIO.openInputStream. connectHttp passes seconds times 1000, so it is a timeout in milliseconds, and timeoutMs says that. The decompression check compares commandCode to 80. Writing it as the char literal 'P' matches how send and terminate use chars like 'C' and 'O' for packet types. The comment already says "packed". Since 'P' is 80, this is the same comparison.

In Environment I'll rename the constructor's socketKey to sessionKey, connectHttp's i to timeoutSeconds, and send's parameters to id, name, fields, body and reportProgress, because that flag only drives joca.setProgress. The stream and exception names become buffer and e. These are pure renames with no public API impact beyond parameter names. Any check only needs to confirm the project still builds and that 'P' packets are still decompressed.